The home screen's Photos, Videos and lock-folder buttons don't lead to a usable vault. Today the vault screen shows either one folder's hidden files or a picker of device media, so there is no place to browse every hidden photo or video, or to pick between albums. Opening one of these buttons should list the hidden files of that kind, with an album spinner and album actions: size, rename, new and delete. There should always be a first default album to hide into. Sharing, restoring and opening a file should work from there, and home's counts and recent files should keep up with changes made in the vault.

Right now VaultActivity hosts one of two things. With a "folder" extra it shows that folder's hidden files. With a "type" extra it shows the picker of device media. The fragment treats any non-null folderType as selectionMode, so a type always means the picker. The spinner only appears with a type, and it groups items by MediaStore bucket. The item menu's share entry is wired to VaultActionListener2 with code 3. The "hidden files of one type" case only exists through MultiHandler, with isFolderPaste set by hand. Home's Photos, Videos and lock-folder buttons therefore have no screen that lists what is already hidden of their kind, and they can't switch albums.

I'll keep "type" and add a "hidden" boolean extra, passed into the fragment's arguments, rather than build a separate activity. The fragment already has isFolderPaste, one of the cases MultiHandler loads for this screen. So in bindViews I set it from the argument and change selectionMode so that a type plus hidden is vault mode, not picker mode. In vault mode, showAlbums should build its rows from moveList, meaning the vault's own folders with each one's item count. In picker mode it keeps using device buckets. The activity also gets a toolbar menu with the album actions and a permission helper that asks for all-files access. The helper has to be registered before the screen starts, so a new user who taps "add photos" is sent to the settings screen first and sees the picker on returning. Share goes to a function in the fragment that sends the file through a content URI, probably from FileProvider.

Several behaviours shift with this. A default album has to exist from the start and survive deleting every other folder. That changes the existing expectations: the folder list left after the delete-all path holds just the default album, the move list in the rename test has three entries, and the move dialog lists A, B and the default album. Opening one folder without a type now sets fromSlider. The slider and player then show that folder's files of their own kind, so a folder holding p.jpg and v.mp4 gives the slider only p.jpg. The MultiHandler folder-paste cases for image and file types no longer fit this model, and I'll drop them from the MultiHandler test.

The tests need more environment than before. FileProvider is probably the reason the package must be registered for the process uid and an external dir added in setUp. FileProvider caches each authority's roots for the whole process, but every test makes new storage folders. So an @After clears its sCache through reflection and also tears down every activity the test started through its start helper.

The new tests should go through the screens the way a user does: start HomeActivity, tap a button, and start the VaultActivity it launches. They should pin down these behaviours:
- Photos, Videos and the lock folder each show only their kind.
- A new user is asked for all-files access, picks cat.jpg, hides it into the first album via the destination dialog, the source file is gone, and home's photo count reads 1.
- Album size shows the formatted byte count, rename updates the title, the DAO and the spinner, a new album is appended after the existing ones, and delete finishes the screen and removes the folder and its files.
- Share produces an ACTION_SEND chooser with the right MIME type and a stream ending in the encrypted name.
- In the picker only Hide is visible and a tap selects rather than opens.
- The add buttons start the picker with hidden false, and the list reloads on result.
- Tapping the last file in an album opens the slider or the player on it, among only that album's files of its kind.
- The restore dialog labels say where the files go.
- Home's recent grid and counts follow deletions, and its last cell opens an ACTION_VIEW.

Two edge cases are worth pinning. The picked album is the one rename acts on, which the spinner's selected item confirms. And an album with videos among its images gives the slider only the images, in the album's own order.